The card views in the feed still reach shared services through older service-locator accessors for the app context, the image loader, the drawable and dimension helpers, analytics and storage. The locator's accessors are being renamed and regrouped, and at least one view already uses the newer image-helper entry point. Every card view should use one consistent set of accessors, and the cards should look and behave exactly as they do now.

Today VideoRegularCardView inflates view_video_regular with ServiceLocator.getAppContext(). It fetches the thumbnail through getNetwork().getImageLoader() and keeps the request in pendingRequest. When replacingImage is true at callback time, it builds a TransitionDrawable with getUiHelper().createTransitionDrawable, fading from R.color.md_grey_100 into the bitmap over 150. FactRegularCardView already goes through getImageHelper() for the same transition, so the codebase probably has two names for one helper. I want a single vocabulary instead of a mix of old and new. Keeping forwarding aliases in ServiceLocator would let the old names linger, so I'll move every caller to the regrouped accessors: getContext, getDataHelper().getImageLoader(), and getImageHelper().createColorToBitmapTransition.

This is a rename only. The layout, placeholder colour, transition length and the replacingImage check must stay exactly as they are. The immediate callback that may carry a null bitmap is handled the same way as before. The sibling views need the same treatment: VideoFeedCardView also moves analytics to getTracker, WeekInfoFeedCardView moves storage reads to getDataStore, and ImageCardView moves dpToPx to dpToPixels. Any remaining callers of the old accessors still need a search. The main check is that the project compiles with no old accessor names left. A light UI test should confirm that a card still inflates and that the thumbnail fades in from the grey placeholder.